The package-removed observer only signals that some package was removed, not which one. The library screen needs the removed package's name to update the matching game entry. The observer should emit that name and unregister its receiver cleanly once collection stops.

Today run takes a ProducerScope<Unit> and builds an AppBroadcastReceiver from that scope with the argument 2, probably a mode that selects package-removed handling. The receiver is then registered, and awaitClose(unregister) keeps it alive until the collector stops. AppBroadcastReceiver lives in app.daemon, so it needs an explicit import here. I still need to check what type the receiver sends into the scope. If it forwards the package name, the scope has to be ProducerScope<String> so that emissions type-check and collectors receive the name.

For teardown I'll wrap the action as awaitClose { unregister.invoke() } rather than pass the object itself. That works whether unregister is a plain function type or an invokable action class, and it matches how MarketEventCollector now unregisters its receiver. Callers building this through callbackFlow in LibraryViewModel must expect String. A test should check that a removal broadcast emits the package name and that cancelling the collector unregisters the receiver exactly once.